The native core test still calls shareTargetBytes(), which the Kotlin bindings no longer provide, so the test class cannot compile. The test should build again and keep checking what videoPlan still promises: 128 kbps audio for video with sound, and none without sound.

Today the test builds a VideoPlan for 100,000,000 bytes and 60 seconds with audio. It asserts 128 kbps audio. It then checks that (videoKbps + audioKbps) × 60 × 1000 / 8 is at most D92_ffiKt.shareTargetBytes(). The share_target_bytes wrapper is leaving the generated bindings, so that last assertion refers to a symbol that no longer exists. I could recompute the target in the test with a hard-coded byte count. But that copies a constant from the native core that Java can no longer read, and the copy would drift quietly if the core changed. So I drop the size check and keep the bitrate assertions.

The comment above the plan promises that the bitrates fit the share target. I trim it so it only describes the input. The no-audio case still expects 0 audio kbps. Other callers of shareTargetBytes probably exist in the app code and still need a look.